The help dialog's slide listener implements the infinite cycle pager's page-transform callbacks as methods named `a` and `b`, which hides their meaning and breaks once the listener interface uses readable names. The dialog should compile and keep the slide description and tab indicator in sync.

In HelpSignDialog, the HorizontalInfiniteCycleViewPager gets an anonymous OnInfiniteCyclePageTransformListener. Its first callback reads the pager's realItem and updates tv_slide_description, and the tab indicator, to match the current slide. The second callback does nothing and returns Unit. The two overrides are named `a` and `b`. Those names are unclear, and they only match the interface while it declares methods with those exact names. The listener interface probably now declares onPreTransform and onPostTransform, so these overrides no longer match anything and the dialog fails to compile.

The fix is to rename the overrides so they match the interface. The bodies stay exactly as they are: the sync logic goes in onPreTransform, and onPostTransform stays a no-op. Nothing else in this file depends on the old names. I still need to check other implementers of this listener in the project, since they would need the same rename. A quick check on a device should confirm that swiping between slides still updates the description text and the indicator.